When saving or sharing the group QR code image fails with an IOException, the output file stream stays open and the rendered bitmap stays in memory. The stream and bitmap should be released on the failure path too, so repeated failures don't leak file handles or memory.

Right now the method renders the QR card with copyByCanvas(), opens a FileOutputStream on a cache file, compresses the bitmap as PNG, then flushes and closes the stream. All of that sits inside a try whose catch only logs through BuglyLog. If compress, flush or close throws, the stream is never closed. The stream is declared inside the try, so the catch can't reach it. The bitmap is also left for the garbage collector.

I'll hoist the stream declaration above the try, initialised to null. In the catch I'll close it if it isn't null, swallowing a second IOException, and then recycle the bitmap. A try-with-resources or finally block would be tidier. But the success path hands the file path on and may still depend on the bitmap, so I'm keeping the success path as it is and adding the cleanup only to the failure path. One edge case: if the constructor itself throws, the stream is still null and is skipped. If close() already failed once, calling it again is harmless. A test should force an IOException and check that the stream is closed and the bitmap is recycled.